The MariaDB masking test does not behave when another test has already registered metadata for the same server. It also leaves its own entry in the shared metadata cache once it finishes. As a result, the mariadb_test schema may never be loaded, and later tests may see stale metadata. The test should always load its own schema for the configured server and clean the cache up afterwards, so that test order does not matter.

Right now the @BeforeAll setup creates the mariadb_test tables and calls JdbcUtil.initData with an ip_port taken from SERVER by stripping everything up to "//" and any trailing slash. It then picks the matching DataBase out of JdbcCacheUtil.dataBaseList by URL. Going by the comment I plan to leave there, the cache keeps one entry per ip_port while that entry is fresh. If another test class has already put an entry for the same server into the list, initData probably skips loading, and this test never gets mariadb_test metadata. In that case the findFirst().get() by URL would fail or pick up the wrong entry. Nothing ever removes our entry either, so the next test that targets this server inherits it.

I'll pull the ip_port expression out into a static IP_PORT constant so the JSON and the cleanup use the same value. Before calling initData I'll drop any cached entry whose getIp_port() equals IP_PORT, which forces a fresh load of this schema. I'll also add an @AfterAll that removes our dataBase from the list. Clearing the whole list would be simpler, but that could wipe entries other tests depend on if classes share the JVM, so I'll only remove what this server owns. Removing by reference in @AfterAll is exact, because dataBase is the very object the lookup returned.

No other files need to change. The test should still find the entry by URL and see the users and orders tables. It should pass whether or not some earlier test cached metadata for the same server.